The dialog-building code in CommonDialog uses field-style names for things that are not fields. Method parameters and local variables carry the "m" prefix (mContext, mDialog, mPosName, mNegName, mIsSingleButton), and the divider view is misspelled "ivDiliver". Someone reading show() or createDialogView() cannot tell real instance state, such as mDisplayWidth and mDp, apart from values that exist only inside the method. The names should follow the usual convention: the "m" prefix only on members, and correct spelling. The dialog's behaviour and appearance must not change at all. The same cleanup is wanted across the SDK.

Right now show(Context, Intent) takes its context as a parameter named mContext. Inside it, the AlertDialog built from the builder is a local called mDialog. The method reads the screen orientation to pick the display height or width for mDisplayWidth, then sets mDp from the display density. If the 300-unit layout would not fit, it shrinks mDp. After that it shows the dialog, makes it non-cancelable, and sets a content view built by createDialogView. That helper again takes mContext, plus mPosName, mNegName and mIsSingleButton, and it builds the divider ImageView as ivDiliver. The only real fields involved are mDisplayWidth and mDp. The prefix on everything else hides that difference.

I'm not changing behaviour. This is purely a naming fix. Parameters become context, posName, negName and isSingleButton. The local dialog becomes dialog, and the divider becomes ivDivider. The fields keep their prefix, because they are instance state, which is exactly what the prefix is supposed to signal.

One alternative is to turn these parameters into actual fields, for example storing the context on the instance, so the prefix would be "right". I'd rather not. Holding an Activity on a dialog helper object extends its lifetime for no benefit, and createDialogView already gets the context it needs through an argument. Passing values explicitly keeps the method self-contained. I'm also leaving the Javadoc's point intact: the context has to be an Activity or the casts throw ClassCastException. I'm only updating the name it mentions.

Renaming has to be consistent so nothing dangles. The final modifier on context still matters, because anonymous listeners inside createDialogView may capture it, so that stays. I'll also check that no new local shadows a field. Neither context nor dialog clashes with a member name in this class, as far as the signatures here show. show() reads posName from the intent as a local while createDialogView has a parameter of the same name. They live in separate methods, so there is no conflict. The listener snapshot of DialogListener.onPosClickListener and onNegClickListener is untouched. So is the ordering where the dialog is shown before setContentView, which the comment explains is required.

Other files need the same treatment to keep the codebase uniform. UpdateDialog has the same ivDiliver typo. GPServerRequest has mContext parameters and capitalized locals (DeviceJson, ProductJson) plus a vague tmp. NotificationUtil, SystemDownloader and PayListener have prefixed locals or parameters. In SystemDownloader, the local mDownloadManager inside isDownloadingById appears to shadow a field of the same name, so renaming it removes real ambiguity. ProxyPluginInfo's getResources2 looks like an unclear name for a plain getter, and renaming it to getResources touches callers. I need to find and update every call site of that one, since unlike the local renames it is part of a class's interface.

Nothing here alters runtime output, so a test should pin down that the dialog still looks and acts as before. It should be non-cancelable after show. The positive button text should come from INTENT_KEY_COMMON_DIALOG_POS_TEXT. The negative button should be omitted when INTENT_KEY_COMMON_DIALOG_IS_SINGLE_BTN is true. The card width should stay 280 times mDp. Beyond that, compiling the project is the main check, especially for the getResources rename.